The workout list presenter injectors and their factories refer to their collaborators through short, unclear type names (b.a_2, c.a.a_2, b.a.a_2) and call them through single-letter methods. Nobody reading or maintaining this wiring can tell that these are the standard members-injector, provider and factory contracts. The code should name those types fully (dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory) and call them through their real methods, so the wiring is readable and lines up with the library it uses. Injection order and behaviour must not change.

Right now ClubWorkoutListPresenterMembersInjector declares that it implements b.a_2, holds a b.a_2 for the base presenter's injector and a c.a.a_2 for the PlanLoader provider, and calls a() on both. Its injection method rejects a null instance with a NullPointerException, then injects the BaseWorkoutListPresenter members, then assigns workoutDataSource from one provider call. The constructor asserts non-null and stores both arguments, and create() wraps the constructor. The logic is fine. The trouble is that the type names hide what each piece is. Judging by how they are used, b.a_2 is probably the members-injector contract and c.a.a_2 the provider contract.

I keep every statement as it is and only change the types and calls. The field, constructor and create() types become dagger.MembersInjector and javax.inject.Provider, and the calls become injectMembers(instance) and get(). The alternative is to keep the short names and add comments explaining them. That would leave the signatures unreadable and still out of line with the library, so I name the types directly. I use fully qualified names rather than new imports because that keeps the import block unchanged.

The same rename has to go through the sibling injectors for Platform, Mine and ClubSwitchViewHolder. It also has to reach ClubWorkoutListPresenterFactory, which moves from b.a.a_2 with a() to dagger.internal.Factory with get(). Anything that calls create() or a() on these objects probably needs a look too. I also need to check that the @Override method name, which stays a here, actually matches the interface. A test should pin down the order: the base injector runs before workoutDataSource is set, and the provider is called exactly once per injection. A null instance should still throw with the message "Cannot inject members into a null reference". The factory's get() should return a presenter whose members are already injected.